The background service leaks and misbehaves when it is started more than once. Every start adds another periodic API poll without stopping the old one, and spins up a fresh thread pool and RabbitMQ connection while the old ones stay alive. When the server returns a new polling interval, the running poll keeps its old rate. A malformed monitor response throws and crashes the app. The music player is stopped but never freed. A failure during auto-print can acknowledge the same delivery twice. The service should hold one poll and one connection, honour interval changes, and fail gracefully.

Right now the start path builds `sDisposable` from `Observable.interval(time, ...)` every time it runs, and it never disposes the previous subscription. If the service is started again, the intervals pile up and `callYourApi` fires more and more often. The MQ setup does the same thing. It makes a new `ThreadPoolExecutor` and calls `setupConnectionFactory` each time, so an earlier executor and its `connection` stay open. The fix for the interval is simple: dispose any existing `sDisposable` before I make the new one. For the executor, I keep it if one is already there. I queue a task on it that closes the old `connection`, catching any exception, and only after that queue the new `setupConnectionFactory`. I only build a new pool when `executor` is null. The pool's core size is 1, so the close task should probably run before the reconnect in FIFO order. That ordering is the reason I reuse the pool instead of throwing it away.

In the monitor response handler, `time` gets updated from `resultCode`, but the interval that is already running never picks up the change. I read the value into a local `newTime`. When it differs from `time` and the current subscription is still live, I dispose it and subscribe a new interval at `newTime` that calls `callYourApi`. I require `isDisposed()` to be false so that a poll that has been shut down is not brought back to life here. I also want to look at whether `callYourApi` runs on the io scheduler while the start path runs on the main thread. That could race on `sDisposable`. I leave it for now, but it deserves a check. The same handler turns `JSONException` into a `RuntimeException`, and one bad payload from the server takes the whole process down. Logging the exception is enough there.

The stop-music path calls `mMediaPlayer.stop()` and keeps the instance around, so the native player is never freed. I release it and null out the field. That way a later `startPlayMusic` creates a fresh player and does not reuse a released one. I still need to confirm that `startPlayMusic` handles a null field.

In the consumer, auto-print acks with `basicAck(deliveryTag, true)` before it does the timestamp and print work. If anything after that throws, the catch block acks the same tag again. RabbitMQ treats a second ack of the same delivery tag as a channel-level error and closes the channel. I track an `acked` flag and ack in the catch only when the first ack never went through. The comment says messages are consumed whether the print succeeds or not, so I keep that meaning and do not nack or requeue.

Tests should check a few things. Starting the service twice should leave exactly one active polling subscription and one open connection. A monitor response with a different `time` should change the polling period, and the same value should leave the subscription as it is. Malformed JSON should not crash the app. Stopping music should leave `mMediaPlayer` null. A print failure after a successful ack should not produce a second ack.